The shared list video player exposes its actions through single-letter methods such as a(), b() and d(). Call sites in the list fragment, the list activity and the adapter are therefore unreadable, and even their comments have to name these letters. The player should offer only descriptive method names, and every caller should use them, so the code explains itself.

LifecycleVideoView has several short-named members. One a() overload adds or removes a page's controller and moves the player into or out of that page. Another a() overload only forwards to setUp, and a third resumes playback through start(). d() only forwards to startPlay, and b() only returns isPaused(). The list fragment and the list activity call a(...) and d() when an item is selected. The adapter's single-tap handler calls b() and a(). The comments at those sites end up describing behaviour by these letters. The wrappers add nothing beyond an unclear name.

I will rename the controller overload to attachController, because it does real work that no existing method covers. The pure forwarders a(Uri, ...), d(), b() and the no-argument a() can be deleted, and callers can use setUp, startPlay, isPaused and start directly. The Uri and Map imports then become unused. In the fragment, the onSelectsStartPlay hook should call startPlay, and its comment should name it. The adapter comment should say in words that a tap resumes only a paused video. Behaviour should stay identical. A test should confirm that selecting an item still sets up the URL without autoplay and then plays, and that a tap pauses a playing video and resumes only a paused one. I still need to search for any other callers of the removed names.